If a user submits feedback from the settings screen and leaves before the server answers, the late answer reaches a screen that is gone and can crash the app. The late answer should be quietly dropped, and a test should keep this from coming back.

Today the feedback callbacks in SuggestionFragment use mGifView without checking it. On success they go on to toast "反馈成功" and close the host activity. If the user leaves the settings screen while the request is still pending, the answer arrives after the fragment's views and activity are gone. Calling the view or asking for a toast and a finish with no activity can then fail. I will guard both callbacks so they skip the gif if mGifView is null. On success the callback also returns before the toast when getActivity() is null. Failure stays as it is past the gif guard, since it only keeps the text. Catching the exception, or cancelling the request when the screen is torn down, would mean touching the HTTP layer. The guards are local and cheap.

In SettingActivityTest I will build the activity through an ActivityController so I can tear it down myself. I open the suggestion page, type, and submit. Then I pause, stop and destroy the activity and let the looper settle. The test pins down that the late answer causes no crash. Whether any toast appears after teardown probably still needs checking.